The app still calls its backend APIs over plain http, including the order-placement request on the confirm-order screen and calls on exam, ranking, news, search, my-orders and training screens. Every one of these hardcoded endpoints should use https instead, so requests reach the server over the scheme it is meant to be reached on. Otherwise orders and other calls are likely to fail.

In EnsureOrderActivity the AddOrder request is built in two places, and both hardcode an http URL. One branch posts jsonObject.toString() as the JSON body. The other first strips backslashes from the serialized object and posts that. The same pattern repeats across the app: each screen passes a literal http address to HttpInfo.Builder().setUrl, with several different hosts. Because every call carries its own literal, nothing switches the scheme in one spot, so each occurrence has to be edited.

A shared base-URL constant is tempting, since the literals repeat. But the hosts differ from screen to screen, and pulling them together would be a wider refactor than this needs. I'll change only the scheme and leave the paths alone, including the trailing "?" on some of them. Headers, params, JSON bodies and callbacks stay as they are. I still need to check the project for any remaining http literals, such as image or download links, and whether the network configuration allows cleartext traffic, which probably no longer matters once everything uses https. A test should confirm that both AddOrder branches send to the https URL with the same headers and body as before.